Passing "--debug" on its own is currently rejected as a malformed argument, because every option must be written as --key=value, and the help text advertises the clumsier "--debug=true". Users should be able to type "--debug" by itself to get DEBUG output. Turning on debug also must not print the password or PIN when the loaded configuration is logged.

Right now `Config.fromArgs` strips the leading dashes and splits each argument at the first '=' with a limit of 2. Anything with fewer than two parts is logged as "Formato inválido" and raises IllegalArgumentException, and that includes a bare "--debug". Once debug logging is on, the code logs the whole options map with `logger.debug`, so a `--password=` value shows up in plain text. I'll make an exception just for "debug": when the split yields a single part named "debug", I'll treat it as "--debug=true" and let it go through the usual value handling. I'm not making every bare flag a boolean, because other keys such as "--reason" should still be rejected. I'll also change the help line so it shows the plain "--debug".

For the log, I'll copy the options into a new HashMap and call `replace("password", "****")`. `replace` only acts on a key that already exists, so when no password is given nothing is added. The options handed to the Config constructor stay untouched. The tests also need updating. The rules test that used "--debug" as its example of a malformed argument should use "--reason" instead. An end-to-end test should run with "--password=secreto --debug" and check that DEBUG lines appear and that "secreto" does not appear anywhere in the output.